The background call service is fragile. Every extra start of the running service wires up another listener for SIP registration, call and message events, so each event gets handled more than once, for example an incoming chat message being stored twice. Answering or hanging up when no call session exists crashes the service. Its preferences file is also opened in a deprecated shared mode that newer Android versions refuse. The service should survive repeated starts and late or stray call actions, and its settings should stay private to the app.

Right now `onStartCommand` builds an `IntentFilter` and calls `registerReceiver(mSipBroadCastRecv, ...)` on every start. `START_STICKY` restarts and explicit `startService` calls both go through it, so the same receiver is registered again each time and every SIP event is dispatched repeatedly. Moving registration into `onCreate` would work, but the filter setup lives in `onStartCommand` next to the SIP wiring, so I'll keep it there and guard it with a boolean field on the service instance. A field is enough because a new instance gets a fresh `onCreate` and starts unregistered. Whether `onDestroy` unregisters the receiver, and whether it should clear the flag, still needs a look.

In `MyServiceHandler`, message 12345 calls `UchatService.mAVSession.acceptCall()` and 54321/555 call `hangUpCall()` without checking the static session. It can already be null if the call ended, or if the ringing screen is left with the back key while the phone rings. Accept should only run when a session exists. For hang-up, the ring tone and ringback still have to stop, and the session reference still gets cleared, even when the session is already null. Only the `hangUpCall()` call itself is skipped.

`MODE_WORLD_WRITEABLE` is deprecated and newer platforms throw on it, so I'll switch to `MODE_PRIVATE`. Tests should cover starting the service a second time and then checking that an incoming message lands exactly once. They should also press back on the answer screen during an incoming call and check that vibration stops and nothing throws.